Two tests in CentersTest open the Notification Center with the same setup. The test that checks recent-first ordering with group expand/collapse, and the test that checks tap-to-open and group dismissal, each repeat that setup in full. Any tweak to the scenario has to be made twice and can drift out of sync. The setup should live in one place, and neither test's assertions should change.

Right now both tests draw the centers, connect the listener, and post notifications at the same offsets. In the tap test that means two "com.example.chat" notifications at 3_600_000 and 1_800_000 as a group, plus a non-grouped "com.example.mail" at 0. The ordering test clearly starts with drawCenters, connectListener and the first chat post, and probably continues with the same two posts. Both tests then take OverlayService.overlayService.notificationCenter, call finishSwipe(true) and idle(). The ordering test's expectations depend on exactly this data: a header, the recent mail, the older title, then the chat group, four adapter items in all. So the two copies must stay identical.

I'll pull this into a private helper that runs the whole sequence and returns the opened NotificationCenter, with a short doc comment naming the scenario. Each test then starts from the returned center. I'm keeping the swipe and idle inside the helper because both tests need the center fully open before they assert anything. A JUnit @Before method isn't a good fit, since other tests in the class probably use different setups. The helper must keep the order of calls and the timestamps exactly as they are, or the four-item count and row positions like row(center, 1) would shift. No production code changes, and the existing assertions serve as the check that behaviour stayed the same.